The cash tests carry their own copies of small helpers that other test classes also keep privately: reading a view's text, reading a list row, and pumping the main looper a fixed number of times while waiting for nothing to happen. Pressing the withdraw button also goes through a text search for "提现" on a view that is already in hand. The helpers should live once in the shared test base, and this class should use them. The cash tests should read shorter and more directly, and keep checking the same behaviour: figures, refusals, binding and the records list.

Today CashTest defines `text(Activity, int)`, `row(RecyclerView, int)` and a `bindAlipay` helper at the bottom of the class. FansTest has its own `text` and `clipboard`, and OrdersTest has its own `clipboard`. Several tests across these classes end with a loop of twenty `idle()` calls to let a page load that should not arrive. Each copy is small, but they drift, and a reader has to check each class to see what `text` means. I want one definition in JobTest. So CashTest's `text` goes away, and I will make sure JobTest has an equivalent with the same signature before I drop it here. The twenty-idle loop becomes a shared `settle()`, and the clipboard reader moves up too. That is why JobTest gains the ClipboardManager import.

The withdraw button is `rtv_cash_drawal`. The tests fetch it as a TextView and then call `tapLater(withdraw, "提现")`, which searches the view for that label before clicking. The view is already in hand, so I am adding a `tapLater(View)` overload to JobTest. It sleeps past the 500 ms double-tap guard, calls `performClick()`, then idles. That also removes the TextView import and the local `withdraw` variable. I fetch the button fresh with `view(drawal, R.id.rtv_cash_drawal)` at each tap. While in JobTest I am also folding the two repeated `Thread.sleep(510)` try/catch blocks into a `sleep` call and merging `pullDown`/`pullUp`/`drag` into one `pull(view, down)`. FansTest has to switch to `pull(..., false)` to match.

I am not moving `row` into the base. Instead CashTest gets a local `assertRow(start, View)`. It asserts that `visibleText(row)` starts with the expected prefix and uses the full text as the failure message, which is what the old `assertTrue(row(...), row(...).startsWith(...))` pairs did in two calls. The one end-of-text check on the withdrawal record uses `visibleText(list.getChildAt(0))` directly. OrdersTest keeps its own `row` for now.

`bindAlipay` has only one caller, the refusal test. I will inline it there with a comment pointing back to the full binding flow earlier in the class. It builds the form with `alipay_name` and `alipay_no`, sends the bind code, adds `confim_code` from `server.smsCode(USER_MOBILE)`, and confirms. One thing to watch: the old helper asserted that the confirm response code was 0. If the inline version only calls `blockingFirst()`, it no longer checks that. The later refusal message "提现金额超出可提现余额￥128.50" can only appear once binding succeeded, so a failed bind would still fail the test, but later and less clearly. I am renaming that test to `withdrawalsRefusedWithoutAmountAccountOrBalance` so the name lists the three refusals it covers.

Smaller tidy-ups follow the same aim. I collapse the four daily-figure assertions into one space-joined string, "2 0.00 16.43 2". I merge the two non-empty checks for `tv_tm_income` and `tv_ym_settle` with `||`. A failure message then shows all four figures together, though the non-empty check loses which field was blank. I also inline single-use locals such as `records` and `code`.

What must stay pinned: the balance going from "128.50" to "78.50" after a 50 withdrawal, and the newest record reading "提现\n-50.00\n" and ending with the Alipay account and "审核中". The three toast refusals stay, and so does the wrong-code refusal that keeps the binding screen open. The records list must still load 10 then 12 rows, and a further scroll must not grow the list past 12, with "提现\n-20.00\n" as the last row. `settle()` must pump at least as long as the old loop, or that last check becomes weaker.